In the screen overview, the tile at position 1 has no delete button, so users cannot get rid of that screen at all. Every tile should offer a delete action; for the first screen it should disable the screen rather than remove it outright.

While building the overview thumbnails, the loop hides the view found by R.id.overview_screen_item_delete when j == 1 and attaches this as its click listener only for the other tiles. That special case is why the position-1 screen can never be acted on. Position 1 is probably the first screen tile. Treating it differently in the UI is the wrong place to decide this. I want the button always wired to this, with the per-screen decision made later, in the confirmation path (onConfirm), where the first tile's screen is disabled instead of deleted.

The loop change itself is small. The real work is in onClick and onConfirm: they must recognise the first tile, probably from the tag set by createCellTag(j), and branch to disabling it. That code still needs a look to make sure the position test matches. A test should check that every tile's delete is visible and clickable. It should also confirm that deleting from the first tile disables its screen without removing it, while the other tiles are still deleted as before.